The logout confirmation dialog setup in LogoutChooseListener.onModifyItem names its two button containers backConfig1 and backCancel1. The trailing digits mean nothing and make the code harder to read next to its sibling views. Several other SDK classes have the same problem, with parameters named paramInt, paramBundle or e2, and a boolean called isGprs that actually holds the Wi-Fi check result. These names should be clear and match Android conventions. Behavior must stay exactly the same.

Today onModifyItem looks up the logout_back_config and logout_back_cancel layouts, sets their backgrounds to weixin_btn and qq_btn, and attaches LogoutConfirmTouchListener and LogoutCancelTouchListener to them. The locals holding these two layouts are called backConfig1 and backCancel1. The "1" suffix suggests there is a second variant somewhere, and there is none in this method. I'll rename them to backConfig and backCancel. That lines them up with their resource ids and with the TextView names tips_back_config and tips_back_cancel.

The rename is local to one method. Every use is within a few lines: the declarations, the two setBackgroundResource calls and the two setOnTouchListener calls. Nothing outside the method can refer to them. I'm deliberately not renaming the snake_case TextView locals to camelCase in this pass. They are at least descriptive, and churning them would widen the change with no gain.

The same cleanup belongs elsewhere:
- Parameters become which, savedInstanceState, outState, newConfig and intent, as Android uses.
- The catch variable e2 becomes e.
- isGprs becomes isWifi, since it stores NetWorkUtil.isWifiConnect and the old name reads as the opposite.

Every reference inside each method body has to follow its rename, or the code won't compile. A successful compile is the main check. No test needs to pin behavior, because no logic, resource lookup or listener wiring changes. At most, a quick manual look that the logout dialog still shows both buttons and responds to touches would confirm nothing slipped.